Picking a different currency on the more page doesn't change the prices shown. AppHelper.formatPrice still converts nothing and always uses the shop's own money format. Users who choose another currency should see amounts converted at that currency's rate and written in its format, the same way as everywhere else that prices are formatted.

Today formatPrice parses the amount as a double and fills in the shop's money_format from ecomm(). It falls back to "{{amount}}" when that format is empty. A string that isn't a number comes back unchanged, or as "" when it is null. Nothing here looks at the currency chosen on the more page. I'll multiply the parsed value by AppConfig.appDetails.getSelectedRate() and use getSelectedMoneyFormat() when it isn't empty, falling back to the shop format otherwise. This matches the AppUtils formatter, so both paths agree. The shop's currency presumably reports a rate of 1 and an empty format, so it keeps its old output, but I still need to check that getSelectedRate never returns null, because this code would throw there.

Because the multiplication sits inside the try, any failure there returns the raw amount instead of crashing. I need to confirm that's acceptable. The chosen currency must also be restored when the app starts, so AppConfig should set appDetails from the saved preference while the app details still offer it. A test should cover four cases: with no selection the output is unchanged; a selected rate and format give the converted, reformatted amount; a selection with an empty format keeps money_format; a non-numeric input passes through.